The scene-condition presenters and the screens that post location events do not agree on how a chosen city or a fresh location fix is passed around. One presenter expects one pair of event classes and another expects a different pair, each with its own getter names. Permission checks are also called through differently named helpers, one of them just `a`, so it is hard to tell what a call does. I want one event type for "city chosen" and one for "location changed", used the same way everywhere. I also want a single, clearly named permission request call, so these flows stay consistent and readable.

Today ConditionOperateListPresenter listens for a PlaceChooseResult and reads getPlace(), and for a LocationUpdateModel and reads getLocation(). ConditionValueOperatorPresenter does the same job with PlaceChooseData and getPlaceBean(), and with LocationUpdateData and getLocation(). Both presenters carry @Override on these onEvent methods, so each is tied to a listener interface. A poster of one of these events only reaches the presenter whose listener matches its class. Permission checks are split the same way. This file and the other presenter call CheckPermissionUtils.a, PlaceChooseModel calls checkSinglePermission, and PersonalInfoPresenter calls checkPermissionWithTip, plus checkPermissionWithCode on an instance. From the call sites these look like the same check-then-request pattern: return true when granted, otherwise ask with a request code and an optional tip. Whether each old name really matches that still needs a look before I fold them together.

I plan one model per event. PlaceChooseEventModel wraps a PlaceFacadeBean behind getPlaceFacadeBean(), and LocationUpdateEventModel wraps a LocationBean behind getLocationBean(). Each gets a matching listener interface, PlaceChooseEvent and LocationUpdateEvent, and both presenters implement them. I considered keeping one presenter's existing classes and pointing the other at them. But their getter names are vague (getPlace, getLocation), and getLocation clashes in meaning with the LocationBean it returns, so fresh names that spell out the carried bean read better. For permissions I want a single static requestPermission(Activity, permission, requestCode, tip). It shows the tip as a rationale only when the tip is non-empty and the user refused before. The instance-side check becomes checkPermission.

The behaviour of this presenter must not move. onEvent for a place still calls view.showCurrentLocation() and then applyPlace. The location handler still ignores a null bean and still passes longitude first to getCityInfo. gotoSelectLocation still asks for coarse location before either picker opens. locateCurrentCity still runs only when permission holds and the city name is empty, so a chosen city is not replaced. Because the interfaces change signature, every poster of the old event classes has to move too, and every remaining caller of the old permission names. The comment in getLocation that names the event class needs updating as well.

Tests should check that each model returns the bean it was built with. Posting a place event should call applyPlace with that bean. A location event with a null bean should make no lookup, and a real one should look up with longitude before latitude. requestPermission should return true without asking when granted. Otherwise it should request with the given code and return false, and an empty tip should never show a rationale.